The inventory unit list in this fragment pages badly in three cases. When the view is recreated, it keeps the old adapter and page counter, so it does not start cleanly from the first page. Later pages can switch to a different query from the one the first page used. A failed page request leaves the loading placeholder row in place and paging stuck. The list should always reload from page 1 on recreation, keep the same query across pages, and recover from a failed load so scrolling can fetch again.

At present, the view setup in the fragment sets up the layout manager and the scroll listener. It then picks between the property search and setUnitFilterApiData using inventoryEnabled and unitInventoryFilter, but it keeps whatever inventoryUnitAdapter, page and isLoading were left from the previous view. The load-more path appends a null placeholder and then picks its query builder by checking whether inventoryFilter is null. The existing comment says init can default inventoryFilter. In that case the later pages use the property search even when the first page came from setUnitFilterApiData, or the reverse, so the pages come from different queries. onFailure restores the list view and shows the message but leaves the null row, the bumped page and isLoading untouched, so the scroll listener probably never fires again.

My fix has three parts. First, I reset inventoryUnitAdapter to null, page to 0 and isLoading to false during view setup, before the first request goes out. Second, the load-more branch should use the same condition init uses, negated: if inventoryEnabled is not true or unitInventoryFilter is set, it calls setUnitFilterApiData. I do this instead of keeping inventoryFilter as the signal, because init may assign inventoryFilter. Third, onFailure removes the trailing null placeholder, but only when the adapter exists and the last item is null. In that case it notifies the removal at the old last index and decrements page. It always clears isLoading.

For edge cases: a failure on the first page has no adapter and no placeholder, so page must not drop. I assume page is incremented when load-more starts, which I still need to check. Tests should cover recreation starting at page 1, page 2 using the same builder as page 1, and a failed page 2 allowing a retry of that same page.